The free-gift list dialog and its adapter are named GiftDialog2 and GiftAdapter2. The names say nothing about what they do and are easy to confuse with GiftDialog. Rename both so the names show they are for free gifts, and keep behaviour the same.

MenuActivity's showHelpDialog builds a GiftDialog2 and shows it. That dialog is the free-gift list: it loads ConfigStore.loadFreeGifts and binds the result through GiftAdapter2. Both names only use a numeric suffix to set them apart from GiftDialog, and the dialog's own doc comment already calls it a "Free-gift list". I am renaming the classes to FreeGiftDialog and FreeGiftAdapter rather than adding wrappers or aliases. This is a plain identifier change, and leaving the old names around would keep the confusion.

In MenuActivity, only the import and the construction inside showHelpDialog change. Everything that refers to the adapter type also needs updating: GiftRequestCallback and GiftButtonListener both take it in their constructors and hold it in an `outer` field. MenuDialogsTest should still check that AppFlow.fromCentre(menu, 4) returns the renamed dialog class. Other code still using the old names, such as XML or reflection lookups, needs a search.